The wither model's arm pose code carries redundant float casts on literals that are already floats, such as `(float) -2F`. This clutters the math and trips up readers. The literals should be written plainly, in line with the cleanup of similar casts elsewhere, and rendering must not change.

In WitherModel's pose setup, the lower arm segment's rotation point is set from three float literals: -2F, 6.9F and -0.5F. Each has a `(float)` cast in front of it. The cast binds only to the literal and not to the whole sum, and the literal is already a float. So every cast is a no-op. MathHelper.cos and sin return a value that gets multiplied by 10F and added to a float, so each argument stays a float without any cast. I'll drop the three casts and leave the arithmetic alone. The segment still sits 10 units along the upper segment's rotated length, matching its box height.

The same cleanup is going through other model and helper code, such as HumanoidModel and ArmPoseHelper, for consistency. No behaviour should change, because the values are the same floats. A test, if any, would only need to check that arms[2]'s rotation point is unchanged for a given rotateAngleX of arms[1].